The shop's "all promotions" fragment does not compile against the current base classes and libraries. It imports a type from `zz`, overrides `screenTitle` and `fragmentTag` as properties, and calls short unreadable methods such as `b` on the fragment manager and `d` on its disposables. The screen needs to build and behave as before: a back-stack listener is registered, promotions load, and subscriptions are cleared on stop.

Right now `QAllPromotionsFragmentV2` imports `zz.a_2`, which is probably meant to be a disposable container, since `onStop` calls `disposables.d()` on it. It registers `BackStackWatcher` through `parentFragmentManager.b(...)`. It also overrides `screenTitle` and `fragmentTag` as vals, while the base now seems to expect getter functions. I map each piece to the real API. The import becomes RxJava's `CompositeDisposable`, aliased as `a_2` so the rest of the file (and `QBaseShopFragment`, which probably declares `disposables`) needs no further renaming. The fragment-manager call becomes `addOnBackStackChangedListener`, `d()` becomes `clear()`, and the two titles become `getScreenTitle()` / `getFragmentTag()` overrides returning the same "QAllPromotionsFragment" strings.

I choose `clear()` over `dispose()` so the container stays reusable if the fragment restarts. The sibling fragments (QShopTelcoFragmentV2, MultiSimDetailsFragment, the 5G dashboards) get the same treatment, so the pattern stays consistent. I still need to check that `QBaseShopFragment` really exposes the getter functions. A test should confirm the screen title and tag strings, that the back-stack listener is registered once, and that `onStop` clears pending subscriptions without disposing the container.